The data binding classes in the home module look up their layouts through `com.hs.talrorel.android.home.AppResources.LayoutRes` rather than through the module's generated resource class. That indirection is a separate holder that has to be kept in step with the real layout ids. When the two disagree, a binding could inflate or bind against the wrong layout, or fail to compile. The bindings should point straight at the module's own layout resources, so that each one is tied to its layout file the same way generated bindings normally are. This should hold for `ItemDuanJuSelect12Binding` and the related home bindings.

Right now `ItemDuanJuSelect12Binding` imports `com.hs.talrorel.android.home.AppResources` and passes `AppResources.LayoutRes.item_duan_ju_select1_2` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The other home bindings do the same. Some of them import `AppResources`, such as `CashEarnItemLayoutBinding` and `CashEarnFilterItemLayoutBinding`. Others spell out the full name inline, such as `HomeDuanJuItemBinding`, `HomeDuanJuTypeItemBinding` and `ItemDuanJuTabItemBinding`.

The fix is to use the module's generated `R` class, with `com.hs.talrorel.android.home.R` and `R.layout.<name>`, in place of the custom holder. That removes the second source of truth. I keep each file's existing style, so files that import the holder now import `R`, and files that fully qualify keep a fully qualified `R.layout` reference. That keeps the edit to one token per call site.

The layout names stay the same, and so do the method signatures, the `@Deprecated` and `@NonNull` annotations, and the arguments passed to `inflateInternal` and `bind`. Whether `AppResources` is still used anywhere else needs checking before anyone thinks about removing it, and I'm not touching it here. I also need to make sure every layout named, such as `item_duan_ju_select1_2` and `cash_earn_filter_item_layout`, really exists in the home module's resources so that `R.layout` resolves. A useful test inflates each binding through these overloads and checks that it returns a non-null binding of the right type. It should also check that `bind` on an inflated root works without a cast failure.